Typing in the search window's box freezes the screen. Every change to the text, other than the placeholder "请输入搜索内容" or empty text, fetches keyword suggestions over the network right on the UI thread, so the window stalls until the reply arrives. The lookups should happen in the background and the UI should stay responsive. A late reply must not replace what the list currently shows: if the text has since changed, or the user cleared the box and the recommended list is back, that reply should be ignored. A failed lookup should leave the list as it was.

Right now the text-change handler calls 显示关键字列表(新内容) directly. That method fetches and parses the suggestion response, takes the array under "s", then clears 列表框1, adds each member and refreshes, all inside one try block that logs failures. Because the handler runs on the UI thread, every keystroke blocks on the network. Android also generally objects to network calls on the main thread. A side effect is that a parsing or access failure after 清空项目 can leave the list half filled.

I plan to run the lookup on ForkJoinPool.commonPool() and keep the parsing there too. Touching 列表框1 has to happen on the UI thread, so once the array is in hand I post a runnable to a Handler on the main looper. That runnable does the clear, add and refresh. I'd rather use the common pool than start a raw Thread for each keystroke, because it is shared and bounded. Tests can also wait for it to go quiet. Since the list is only touched after the fetch and parse succeed, a network or parse error is logged and the list stays as it was.

Going async brings ordering problems. Replies can arrive after the user has typed more, or after they cleared the box with 按钮2. Clearing shows the recommended data synchronously, and a stale reply must not overwrite it. The posted runnable therefore first compares the keyword it was fetched for with 编辑框1.内容() and returns if they differ. That also covers replies that arrive out of order, since only a reply matching the current text gets applied. The captured jsonObj needs a final local for the lambda.

Tests can no longer read the list right after setting the text. The search window test and the stdin-driven starter both need a helper that waits for commonPool quiescence and then idles the main looper before asserting. The tests should pin down three things. Right after setText the list still shows the recommended items. After idling, it shows the service's words. Typing "app" and then clicking 按钮2 still ends with the recommended list and the button hidden. The service-down case also needs an idle before stopping the service, so that the last good result stays on screen.